AvailableHomesErrorConsumer implements an interface with the unclear name a4.a.y.e, and many sibling Rx consumer classes do the same. The name says nothing about its role. These classes should declare the standard RxJava consumer interface by its real name, so readers and tooling see plainly what they are.

AvailableHomesErrorConsumer is an Rx callback. Its single accept(Object) casts the value to ApiResult. When the result is not a success, it logs it and tracks FAILED_SET_AVAILABLE_HOME with the response body, and it ignores successful results. It declares a4.a.y.e, and its @Override comment repeats that name. The shape is a single void accept method, which matches io.reactivex.functions.Consumer. So I point the implements clause at that fully qualified name and update the comment. The accept body stays unchanged, so behaviour is the same.

I keep the raw, non-generic form rather than adding a type argument. The body already casts Object to ApiResult, and the sibling consumers mostly stay raw too. Only RefreshOnSuccessConsumer passes <T>. The other consumers referencing a4.a.y.e move over in the same sweep. Where a file imports e by its short name, the import and implements clause both need care. A compile check should confirm that no reference to a4.a.y.e is left.